When a logged-out reader taps "Open" on an issue from an app link, the invalid-subscription callback can fire on a background thread and touch the caller's views. The prompt to log in or buy the issue should appear reliably, without threading errors.

In the invalid-abo branch of DradaVoManager, onInvalidAboException gets invoked directly, on whatever thread handles the exception. The values it receives are the issue id, mutation name and shortcut, release date, thumbnail, abo result code, and customer error code and message. The caller uses the callback to update its views and move on to login or purchase, so the call probably arrives off the main thread, and that is the cause. I'll post the invocation to the main thread with MainThreadSchedulers.mainThread().scheduleDirect, leaving every argument unchanged, and add a short comment saying why. I don't want to make each caller do its own thread hop, because the guarantee belongs in one place. The locals are already captured before the call, so deferring it doesn't read the exception later.

The spinner and lock release comes after this branch and isn't part of the work. It may now run before the callback does, and I still need to check that this ordering is harmless. To cover it, the deep-link test should click the issue sheet's positive button as a logged-out reader. Then it should assert that the next screen carries issue id 2001, under either clickedIssueId or BUNDLE_ISSUE_ID.